The text-recognition screen's photo picker is set up through opaque, hard-to-read calls, and it writes the image loader into a static field that stays set for every picker opened later. I want it configured through the picture selector library's normal public builder, still allowing one image only, copying picks into the sandbox and delivering results to the extraction screen.

Right now `PictureSelectorLauncher` wraps a `PictureEngine` in `k50`, assigns `GlideImageLoader` to `PictureSelectionConfig.H0`, casts `selector.b` to `PictureSelectionConfig` to set `k = 1`, then calls `n` with the sandbox callback and `e` with the result listener. The names are unclear, the cast is fragile, and the comment admits the loader assignment is static and leaks into later pickers. I'll switch to `PictureSelector.create(fragment)` and `openGallery(SelectMimeType.ofImage())`, then call `setImageEngine`, `setMaxSelectNum(1)`, `setSandboxFileEngine` and `forResult` on the returned model. That way this launcher no longer writes shared static state itself, and each option says what it does.

This only works if the collaborators speak the library's types. `GlideImageLoader` has to implement `ImageEngine`, and `SandboxFileCallback` has to implement `UriToFileTransformEngine`. `ExtractionResultListener` probably needs the matching result-listener interface too, so that still needs a look. `PhotoSelectorLauncher` should move to the same builder in the same pass. A test should check that the picker opens for images only, stops at one selection, puts picks through the sandbox callback, and sends the result to the fragment's listener.